When a room's menu list is showing in the room's place, the menus' close command only dismisses the popup and leaves the list on screen. Closing should also bring the room back, so the user is not left looking at a stale list.

Right now Ui.closeAction is the same object as cancelAction, a CancelAction that just closes the popup. That works for buddy menus shown as popups. But when a room's menu list is shown in the room's own place, that close does nothing to restore the room, so the user stays on the list. RoomBackAction already holds the "back to the room" behaviour, tied to a Session. I can make it usable without a session. With a null session, run() dismisses the popup and then calls showRoom() when Ui.currentScreen is a Session. The static closeAction becomes a RoomBackAction built with null, and dismissAction and cancelAction stay plain cancels.

With a session present, run() still just calls session.back(), so room back buttons keep their behaviour. Edge cases: closing when no popup is up and the current screen is not a Session should be harmless, but how dismissPopup handles that still needs a look. Other places that compare against or reuse closeAction probably need checking too. A test should cover three cases. Closing a buddy popup outside a room leaves the screen unchanged. Closing a room's menu list shows the room again. A session-bound RoomBackAction still goes back.